The device registration fragment still relies on the old BLE-scope helpers: the dedicated scope view-model delegate and the scope-package parcel conversion. It should use the shared scoped view-model extension and the nightlight package's conversion instead, and its connection-lost dialog should keep working.

Right now AbstractDeviceRegistrationFragment gets its DeviceRegistrationViewModel through bleDeviceScopeViewModel. That delegate is handed a lambda returning bleDeviceScope.getScope(). It imports toParcelable from a separate scope package. Other screens are moving to common helpers, for example the whisper activity's switch to Koin's viewModel. So this fragment should use the shared scopedViewModel extension from the base extensions. That extension takes the BleDeviceScope object directly, so the lambda returns bleDeviceScope rather than its underlying Koin scope. Unwrapping the scope at every call site isn't needed any more. toParcelable now comes from app.nightlight, next to BleDeviceScope.

showConnectionLostDialog now probably needs a second argument. In the error observer I pass null, because nothing extra is known at that point. The pop of the back stack stays as it is. I still need to check that subclasses don't depend on the old delegate. A test should pin down that the view model resolves from the BLE device scope. It should also check that an error pops the fragment and shows the connection-lost dialog for viewModel.product.